The virtual-stick modes, such as tracking, each have to find and keep the aircraft's flight controller on their own. They have no common way to end a running mission either. Today, stopping a mode's mission means knowing which mode it is. A mode-level action also has no single path into the existing action dispatch. Every mode should get these basics from the shared mode base, so that modes stay consistent and tracking logic can move out into helpers.

BaseMode already has a no-op startMission() that startFlightAndRecord() calls, and a dispatchAction(Intent, View, Object) that routes actions. It has no matching stop, no entry point for onAction, and it holds no flight controller. Modes like TrackMode probably fetch the controller themselves. Callers that want to end whatever mission is running cannot do that through the base type. I'm adding stopMission() as an empty default, mirroring startMission(), because many modes have no mission and a no-op is the right behaviour for them. Making it abstract would force pointless overrides. I'm adding onAction(Intent, View, Object) as an override that just forwards to dispatchAction, so the routing stays in one place.

For the controller, I'm keeping a public mFlightController field that starts as null. initFlightController() fills it from RainbowApp.getFlightController(), and that call can also give null when no aircraft is connected. So users must null-check it, and the field is public so that outside helpers can reach it. TrackMode is being pulled apart at the same time: some of its members are widened to internal, and there is new use of ActiveTrackHelper and AircraftStatus. Its other callers still need a look. Tests should pin down three things: stopMission() is harmless on a mode without a mission, onAction gives back the same result as dispatchAction, and mFlightController stays null when no controller is present.